When the anchor taps an entry in the PK invite list, the controller's record of the current PK opponent is overwritten on every tap. This happens even when the tapped anchor is already in a PK, or when a PK is already under way. The opponent's status and identity then point at the wrong person. The PK partner should change only for an invite that is actually sent for a new PK.

Right now the click handler sets mPKerSetting and builds mPKer from the item's subscription before it checks itemData.mPkStatus. Tapping an anchor whose status isn't 0 still replaces the stored opponent, though no invite goes out. The comment says mPKerSetting is what later moves to status 2 when the PKer enters and back to 0 in resetDialogList. A stale or wrong value there probably corrupts the list state. Tapping while mPkId is already set also replaces the real opponent with someone unrelated.

So I'll move both assignments inside the mPkStatus == 0 branch and guard them with mPkId == null. The opponent is then captured only when no PK is active. I'm leaving inviteOtherJoinPk unchanged, so it is still called whenever the status is 0. I should check whether mPkId is cleared on reset, or the guard will block every later PK. A test should confirm that tapping a busy anchor, or any anchor during an active PK, leaves mPKer and mPKerSetting unchanged.